In the parameters window's action table, editing a shortcut cell and then finishing the edit without pressing a key loses the existing shortcut. For example, the "copy" row stops showing Ctrl+C. The edit should keep the shortcut already in the cell unless the user actually types a new key.

The shortcut column in Parameters uses a cell editor built around a ShortcutTextField, and getCellEditorValue returns that field's getValue(). Nothing sets the field from the cell when editing starts. The field probably keeps whatever value it had before, or none at all. So when editing stops without a keystroke, the editor hands back that stale or empty value and the table overwrites the cell's real shortcut with it.

I'll override getTableCellEditorComponent so that it first loads the incoming value, cast to Shortcut, into the field's value and then defers to super. That way every edit starts from the cell's own shortcut. I prefer this to special-casing getCellEditorValue, because the editor is shared and reused across rows, and seeding per edit also clears out whatever the last edit left in the field. Whether the field's display text follows a direct assignment to value still needs a look.

For the test, I'll find the "copy" row in getActionTable(), start and stop an edit on column 3 on the EDT, and assert that the keyCode is still KeyEvent.VK_C.